The date comparator for birthdays is hard to read because its today checks are written as negated equality tests, such as "not (compareTo equals zero)". Please express these checks more directly, keeping the sort order exactly as it is now.

In ComparatorByDate, the ordering puts today's birthday first, then upcoming dates, then passed ones. It checks whether leftCalendar or rightCalendar falls on today by wrapping compareTo(today) == 0 in a negation. This happens in the outer guard, where neither side is today, and in a later else-if on rightCalendar. Each "!(x == 0)" means the same as "x != 0". Writing it that way removes a layer of parentheses, and the outer condition then reads as a plain conjunction of two inequalities. I rewrite only those expressions and leave the branch structure and the assigned result values alone, so the comparator's output cannot change.

That later branch's comment says right is today's birthday while its condition tests that right is not today. The comment and condition disagree, and that deserves a separate look rather than a silent fix here. Other files need no changes. A test should pin down the current ordering across these cases: both sides today, only left today, only right today, neither today, and future against past dates. That way the rewrite is shown to produce identical results.